The older screens (hot search, search suggestions, search results, bookshelf, the recommended store page, check-in, book detail and the last page of a book) still need to report their page views, exposures and clicks. This statistics class has no entry points for those events, so those screens have nothing to call. Each screen should be able to report its events with one call. Every event needs the agreed hx_ event code and the same argument names, so the reports line up with the rest of the tracking data.

These reports are probably failing as part of the wider move off the old ActionReporter/AnalyticsEvent reporting and onto CmfuTracker with CmfuTrackerArgsItem, which other classes are also adopting. Today this class ends with its existing helpers, such as the one that returns "P1". It has nothing for the older search, bookshelf, recommend, check-in, detail or last-page events. The callers on those screens still need those calls. It is worth checking every caller afterwards to confirm that the argument types match, for example long versus String ids.

All of these events follow one pattern. Each has an event type (P for a page view, E for an exposure, A for a click), a page name, an optional UI element name, and a few key/value pairs. I could write each method by hand, building an ArrayList of CmfuTrackerArgsItem and then calling CmfuTracker.CmfuTracker. With close to a hundred events, though, repeating that invites typos in the event code. So I am writing one private helper. It always adds event_type and pagename, adds uiname only when it is non-empty, and then adds the varargs pairs. It builds the code as "hx_" plus the type plus "_" plus the page name, with "_" plus the UI name appended only when a UI name is given. The public methods then become one-liners whose names and parameters match what the screens expect. The tracker's boolean flag is passed as false, the same value the book-list creation screen passes.

The values arrive as Object and are turned into text with String.valueOf. That means longs and ints print as decimal, booleans print as "true"/"false", and a null keyword is sent as the text "null" rather than crashing. The loop runs while i + 1 < keyValues.length, so a stray trailing key with no value is dropped instead of throwing. Page-level events such as the hot search page or the bookshelf page pass an empty UI name, which gives codes like hx_P_searchhot with no trailing underscore. Some events carry no pairs at all, such as the bookshelf setting click.

A few events need conditions. On the recommend page, the browse-refresh and finish-refresh exposures are sent only when present is false. On the last page, the similar-book and book-list exposures are skipped when isNeedCheckShow is true, because that means they were already reported. I am documenting that meaning on both methods.

Last-page events report under "finish" for finished books and "etc" for serialized ones, so I am adding a small mapper from isEnd. The back-to-shelf, all-book-lists and single-book-list clicks stay under "lastpage" no matter what. The two exposures for finished and unfinished books name their page directly. The bookshelf page view and the bookshelf book exposure share a name but differ in parameters, (String) versus (long, int), so they overload cleanly.

A test should capture what reaches CmfuTracker. It should pin the exact event code for one event with a UI name and one without, confirm that uiname is absent in the second case, and check that the pairs keep their order with numbers and booleans rendered as text. It should also check that a trailing odd key is dropped. Finally, it should confirm that isEnd selects finish or etc, and that nothing is sent when present or isNeedCheckShow is true.